Several course-list tests reach their screens by building the main activity's launch intent by hand with tab indexes, or by checking the extra keys of the intent that a click produces. They do not follow what a user actually taps. If the navigation wiring changes, or the extras are renamed, these tests still pass. The sort check also runs on the general course list rather than on a category list. I want these tests to reach the category course list and the domestic expert list through real taps, and to check the lists those screens show, including sorting.

Right now the home-page test taps the first row of the type list (`rv_L_type_list`) and stops at the next `HomeActivity` intent. It asserts that the intent carries 1 for "HomeActivity" and 1 for "twoCurrentTab". That only shows the extras are set. It never shows that the activity opened with them lands on the course tab with the right category. The course-list test builds its own intent with `home(1, 1)` to check the category list (classes 2 then 1). The expert-follow test builds one with `home(2, 1)`. Both skip the tap that a user would make.

I want the tests to open screens the way the app does. In the home-page test I can pass the intent that `next(HomeActivity.class)` captures straight into `open`. Then I find the `CourseFragment` and wait for its list to read 2, 1 in the default newest order. That replaces both the extras assertions and the hand-built `home(1, 1)` check in the other test, because the click path now covers the category list. For the expert test I can use `fromHome` with `R.id.domestic`, which probably taps the domestic entry on the home screen and returns the resulting activity. Checking the list contents is more robust than checking extra keys, which are an implementation detail.

Sorting fits better on the category list too. The test can tap `newest`, pick "最热" from the latest popup, and expect the order to flip to 1, 2. Once I take the sort out of the full course list test, its assertion of 4, 3, 2, 1 stays without the "最新" note and without a sort step.

That creates one edge case. The subject-screening loop currently waits until the latest popup differs from the sort popup. With no sort popup in that test anymore, the condition becomes "a popup exists at all". Since the test opens no popup before that point, null is the right thing to compare against. The retry loop still guards against the click landing before the view is ready. The filter steps, the expected result of 4, and the "陈慧  副主任医师" name check do not change.

After this, `home(...)` may no longer be used in this file. It still needs a look to see whether anything else calls it before I drop it. The tests should pin down three things. Tapping a type row leads to a course list holding exactly that category's classes. Hot sorting reorders that list. The domestic entry opens the `AbroadFragment` with type 1, showing two experts with "王建国" first.